The new-card form cannot load the details it needs before a card is added. The loading routine is private to its file and still uses the old result type, repository call and state property. The form should be able to trigger this load, so that details and errors reach the screen.

Right now getCreateCard is a private extension on NewCardScreenViewModel. It calls cardRepository.getMenuImage() and switches on an ApiResult from the api package. On success it casts the value to CreditCardDetails? and writes it into _state. On error it sets apiMessage, sets isError and clears isLoading. Because it is private, the composable in this package cannot call it from its LaunchedEffect. The sibling createCard and the effect functions now go through network.ApiResult and mutableState, so this file no longer matches them.

I'll make it internal rather than public, since only this module's screen needs it. I'll switch to network.ApiResult, fetch through cardRepository.repository.fetchMenuToday(), and update mutableState. The name fetchMenuToday is unclear, but it is the call the repository offers. The update lambda must stay free of side effects. A null result must still reset name and email to empty strings and clear the holders. Tests should pin that null case, the populated case, and the error path setting apiMessage and isError with isLoading false.